In DailyTrendAdapter, getNeighborValues copies each array element into a throwaway typed local (f, f1, f2) before storing it in the neighbors array. The extra variables add noise to a small helper. It should read directly and behave exactly as it does now.

Right now getNeighborValues builds a three-slot array of nullable Floats around index i * 2. The center value goes in slot 1. The element before it goes in slot 0 unless that index is below zero. The element after it goes in slot 2 unless that index reaches values.size. Each read goes through an explicitly typed temporary that is used once, which adds nothing. I will assign values[center], values[side] and so on straight into neighbors. Boxing to Float? happens either way, so behaviour does not change.

I am keeping the structure as it is: the reused side variable, the explicit null assignments, and the bounds checks with their exact comparisons (side < 0 and side >= values.size). Collapsing them into getOrNull would be tidier, but it goes beyond a pure cleanup. No callers are affected. A test should pin down both edge cases: the first pair, where slot 0 is null, and the final center index, where slot 2 is null, with every value matching the array.